In ManagePersonalAgenda, the two time-picker listeners have the names mTimeSetListener and mTimeSetListener1. These names do not say which one handles the start time and which handles the end time. Anyone reading or editing the dialog code has to trace the switch in the dialog creation to work out which listener goes with START_ID and which goes with END_ID. Behaviour should stay exactly as it is. The listeners should get names that make their purpose obvious, so the two are not mixed up in later edits.

The dialog-building code switches on the dialog id. For START_ID it builds a TimePickerDialog from starthours and startminutes with mTimeSetListener. For END_ID it builds one from endhours and endminutes with mTimeSetListener1. Both listeners are private anonymous OnTimeSetListener fields. The only clue to their role is where they are used, and the bare "1" suffix invites someone to wire the wrong listener to the wrong dialog. I want to rename them to mStartTimeSetListener and mEndTimeSetListener, matching the START_ID/END_ID naming already used in the switch.

This is a pure rename. The listener bodies, the hour and minute arguments, and the false 24-hour flag all stay untouched, so nothing behaves differently. I considered merging the two into one listener that branches on which dialog is open, but that would change logic for no real gain. Explicit names are the smaller and clearer fix. Because the fields are private, only references inside this class need updating, and the only ones are the two constructor calls in the switch. It's still worth a quick search of the class to make sure nothing else mentions the old names. There is no new behaviour to test, so a successful compile plus a manual check is enough: picking a start time updates the start field and picking an end time updates the end field, as before.